The characteristics panel for a camelid fails whenever a linked dam, sire or surrogate dam has no breed recorded. Filling in the parent tooltips, or working out the purebred checkbox from the sire and dam, hits a missing breed and breaks the panel display. Animals with incomplete parent records are common, so the panel should still show such an animal. A parent with no breed should give a sensible tooltip instead of an error. The purebred box should stay unchecked when either parent's breed is unknown, since purebred status cannot be confirmed.

Today, when the dam, sire or surrogate dam id is not "-1", the panel looks up the entity display name and then sets the tooltip straight from getDam().getBreed().getDisplayName(), and the same for the sire and surrogate dam. The purebred rule also calls dam.getBreed().getUniqueId() and sire.getBreed().getUniqueId() and compares them. Each of these chains assumes the parent has a breed. A parent record with no breed gives a null from getBreed(), and the next call throws. The id check only guards against "-1". It does not cover a parent that exists but has no breed.

The three tooltip sites do the same thing, so I'll add one small private helper, breedTip, that takes the parent animal. It returns the breed's display name when a breed is present and a harmless fallback, probably an empty string, when it is not. I'd rather do that than put three inline ternaries in place. The helper should also cope with a null parent, because an id that is not "-1" does not promise that getDam() resolves. I still need to check what the accessor returns in that case. For the purebred rule I'll add null checks on both breeds before comparing unique ids. A missing breed on either side then falls into the existing else branch, which clears m_pureBreadValue. That fits the comment that any mismatch clears the box, since an unknown breed cannot count as a match.

Tests should cover a dam, sire and surrogate dam each with a null breed. The panel should load without throwing and the tooltip should be the fallback. The purebred checkbox should be unchecked when either parent lacks a breed, even if both are flagged purebred. It should still be checked when both share a breed id and both are purebred.